The editor screen in k1model is hard to follow because many local names give no hint of their purpose: buttons called sfr and msg, a share path called drt, dialog buttons keklayz and txtrnk, and strip-building locals like liverbtnli, scrllayut and resomuz. Anyone tracing what a toolbar button does has to chase ids through the layout. I want these locals to carry readable names that match what they do, consistent with the sibling model screens being tidied the same way. Behaviour must stay the same: same buttons, same dialogs, same thumbnail strips, same share and scaling results.

Today onCreate looks up the toolbar buttons by id and binds them to locals whose names hide their roles. The button behind R.id.button2 is called sfr, even though its handler sits right under the "zemin seçme" comment. The button behind R.id.button7 is called msg, and it is probably the save action. Inside the share handler, the path that scrtkfto.yol() returns after scrtkfto.screenshot(iczemnbacground) is stored as drt. In the text dialog the apply button is keklayz, and in the background colour dialog it is txtrnk. None of these names tell a reader what the thing does.

The three strip builders are the cerceve loop over 40 items, zmlerr over 39 and stcerseklemeler over 55. Each repeats the same opaque trio: scrllayut for the 130 px tall row params, liverbtnli for the horizontal LinearLayout row, and resomuz for the 130 px wide thumbnail params. My plan is to rename these locals to satirparam, satir and resimparam. The other names become zeminbtn, kaydet, yol, yaziekle and renkuygula. The sibling activities are getting the same treatment, and there the share path also becomes yol and the floor button zeminbtn, so matching those names keeps the screens readable side by side. I will leave pay alone, because its meaning is already plain enough. Extracting the three near-identical strip builders into one shared helper is tempting, but it would change structure, not just names, and it belongs in its own step. A pure rename keeps the risk near zero.

Two small expression cleanups go in alongside the renames. The parentheses around scrtkfto.oku(picturePath, width) do nothing, so I will drop them. In scaleHeight, the (int) cast wraps an expression that is already int arithmetic: width, getHeight() and getWidth() are all ints. Dropping the cast therefore changes nothing. Evaluation still multiplies first and then divides, rounding down. The existing comment's example still holds: 1080*3000/4000 gives 810. The overflow behaviour of the product is also unchanged, because the cast never applied to the multiplication on its own.

The renaming has a few edge cases. Java has separate namespaces for fields, locals and methods, so naming a local yol next to the method scrtkfto.yol() is legal. resimparam also does not clash with the field resim. The final modifier on resimparam has to stay. The setId(i) calls, the loop bounds of 40, 39 and 55, and the frame.cerceve, frame.zemin and frame.sticker lookups stay exactly as they are. The strip builders still clear esasscrol with removeAllViews() first, which matters because view ids repeat between refills. I also need to catch every reference to each renamed local, including the final addView on esasscrol in each builder and the setOnClickListener call on each renamed button. A missed one is a compile error, not a silent bug, which makes this refactor easy to verify.

Nothing outside this class should need to change for these locals, since they are all method-scoped. Any public or static members the other activities might touch are not renamed here. The sibling screens are being cleaned up separately, and I should only check that my names line up with theirs where the roles match.

For verification, the build passing is the main check. Beyond that, a test or manual pass should confirm a few things. Each toolbar button still opens the same flow: share still sends the file at the returned path and does nothing when it is null. The text and colour dialogs still apply their changes. Each strip still fills with the right number of thumbnails. A unit check of the scale arithmetic should pin down that 1080 width on a 4000x3000 image yields 810.